PacketDecoder names things inconsistently. It stores the PacketInjector in a field called `target`, while the constructor parameter is called `holder`, the packet argument is a bare `p`, and the comment refers to "the holder". Naming should reflect what these objects are, so the class reads clearly, without any change in behaviour.

PacketDecoder is a MessageToMessageDecoder over Packet<?>. It keeps a reference to a PacketInjector in a field named `target`, and the constructor fills it from a parameter named `holder`. In decode it adds the incoming packet, currently `p`, to the output list first, then calls the static PacketInjector.handlePacket with the field and the packet. That order is deliberate: as the existing comment says, later handlers still get the packet even if handlePacket throws. The only problem is that two names describe one role, and "holder" and "target" don't say what the object is.

I'll rename the field and the constructor parameter to `injector`, rename `p` to `packet`, and change the comment to say "injector". I'm keeping forward-then-handle exactly as it is. The field is package-private, so anything else in the package that reads `target` needs checking and updating. There's no behaviour to test beyond confirming it still compiles and packets still pass through.